Several DI provider classes each implement their own raw Provider interface, imported from inject, app.di, app.inject or app.provider. They don't interoperate, so a provider of one kind can't be handed where another kind is expected. Every provider should implement the standard javax.inject.Provider so one contract is shared across the app.

DataProvider wraps a delegate Provider and an index, and get() picks what to build from that index. It currently imports inject.Provider and uses it raw, both as the field type and as its own supertype. RetrofitProvider, RepositoryProvider, ProviderFactory and the Java callers use the same kind of interface but import it from different packages. Passing providers between them therefore needs those interfaces to line up. Standardising on javax.inject.Provider fixes this without writing adapters. It is generic, so DataProvider becomes Provider<Any>, since get() already returns Any. The delegate and the secondary constructor take Provider<*>, because the concrete type is only fixed by the cast in the chosen branch.

The ClassCastException described in the class doc remains, because the casts inside get() stay the same. The other providers and their Java users have to move to the same import in step, or the types will not line up. Any factory that casts creators to Provider<*>, such as a view-model factory, probably relies on the same thing. A test should check that DataProvider is a javax.inject.Provider and that index 0 still returns the ApiService built from a Retrofit delegate.